The round-trip test for an expired session runs its login and logout with no screen open. On a real device a screen is always open before any server answer comes back, and the answer's subscriber reads ActivityUtils' screen stack. The test should reproduce that device condition, so that the logout path is exercised the way users actually hit it.

Right now expiredSessionLogsOut gets the CoinWorldApp instance, logs in with GameStore.TEST_PASSWORD, sets the stored token to "ended-elsewhere", and then drives the view. No activity is ever created, so ActivityUtils' stack is probably empty when the answer's subscriber reads it. On a device that never happens, because the first screen opens before any answer arrives. An empty stack may hide a failure or send the code down a branch users never reach. The fix is to open a real screen first, using Robolectric.buildActivity(...).setup() on CouponsActivity right after getting the app instance. It has to come before login, since login's answer also reaches the subscriber.

I'd rather open a real activity than seed the stack by hand. Going through the full lifecycle registers the screen the same way the app does. The home utilities test needs the same fix, so its language-pack check also opens a screen before asking. The test should still show that an expired token logs the user out while a screen is open. I'll add a short comment explaining why the activity is there, so nobody removes it as dead setup.